Lifecycle and game-start events in the living-room game prepare screen, such as view teardown and the countdown triggering the game start, are logged at verbose level. They disappear when verbose output is filtered, which makes field issues hard to trace. They should be logged at info level.

Right now LivingRoomGamePrepareFragment logs its onDestroyView messages ("onDestroyView----onDestroyView()" and "onDestroy end") with LogUtils.tag(TAG).v. It logs the countdown-driven "onGameCountDownEnd onStartGame" the same way. Verbose output is the first thing dropped when logs are filtered or collected, so these markers are probably missing exactly when I need them to check whether the view was torn down or the game actually started. Neighbouring living-room classes such as NikoBaseLivingRoomFragment, the audio view model and the pop content fragment are moving the same kind of teardown and finish messages to info. That makes this a consistency pass, not a per-file choice.

I'm only raising the level from v to i and keeping the message text and tag the same, so anyone grepping existing logs still matches. The conditions around the calls stay untouched: the start log still fires only when isAdded() is true and roomLeft is false, right before startGame(). Nothing here is worth a unit test beyond confirming behaviour is unchanged.